The hand-written deserializers, such as WhEvent's, wrap the structure decoder in an unclear `Y4.a_2` adapter. They also type it against a project-local CompositeDecoder instead of the library's. Deserialization should work directly against kotlinx.serialization's CompositeDecoder, the same way in every model class.

Today `WhEvent.$serializer.deserialize` calls `decoder.beginStructure(serialDesc)` and passes the result into `new Y4.a_2(...)`. The wrapped value is held as a `decoding.CompositeDecoder`. `beginStructure` already returns kotlinx.serialization's `CompositeDecoder`, and the encoding side already imports `kotlinx.serialization.encoding.CompositeEncoder`. So the wrapper is an extra indirection of unclear purpose, and the type is a local alias rather than the real interface. I want `input` to be the library's `CompositeDecoder`, taken straight from `beginStructure`.

I could keep a thin adapter, but nothing in this method needs one. The loop, the bitmask of seen indices and the `UnknownFieldException` path only call decoder methods. Swapping the import and dropping the wrapper are enough. The same swap appears in WhList, WhItem, WhHistory, OrderItem, AiSpec, ShopFeed, PdSpec, SellerInfo, AiReply and PdVariant, each with a local decoder alias, several of them shared. I still need to check whether `Y4.a_2` and the old alias types are used anywhere else before removing them. A round-trip test per model should pin down that fields decode as before and that an unexpected index still raises the exception.